Cropping by tracing an outline in the free-crop screen, and in the cut screen, gives the wrong result. The shape always seems to begin at the top-left corner of the screen, so the cropped picture includes a wedge back toward that corner instead of only what was traced. Cropping with no outline drawn, or when the chosen photo cannot be loaded, also misbehaves and can crash instead of telling the user what to do. I want the crop to keep exactly the photo inside the traced points. A missing photo should do nothing, and an empty outline should show "Please select area to crop".

In `setCropImg` of `FreeCropActivity`, the photo is loaded, resized to the screen and drawn onto a screen-sized canvas through a `Path` built from `SomeView.points`. The path only ever calls `lineTo` and never `moveTo`, so it starts at (0,0). The filled shape therefore includes a segment from the corner to the first point, and the transparent-bounds crop comes out larger than the outline. I am adding a `moveTo` to the first point when there is one. Dropping the first point would be simpler, but it would lose a corner of the user's shape. If the bitmap fails to load, it is still passed to `resize` and used; I am returning early when it is null. `CropBitmapTransparency` probably returns null when nothing opaque is left, as with an empty outline. The result is then compressed without a check, so in that case I am showing the "Please select area to crop" toast and returning. `CutImageActivity` has the same code, so it gets the same three fixes.

Testing needs real pixels. Robolectric's `MediaStore.Images.Media.getBitmap` gives a blank 100x100 bitmap. A shadow that decodes the real stream lets the test use an actual 600x400 photo from `Flow.photo`.

In `FreeCropTest` I want a public static `outline` helper that resets `SomeView.points` to a rectangle's four corners, so the cut-screen test can share it. The test should cover three cases. With cleared points, the toast text should appear. With a file that does not exist, no activity should start. With a 100-to-200 square outline, `resultingImage` should be exactly 100 by 100, which a path reaching back to (0,0) could not give, and the next started activity should be `MainActivity`.